Today nothing happens when the last cell of a Sudoku is filled. The board just sits there, even if it is solved correctly. The game should notice a correct solution, store how long the player took as a score, and show a short end-of-puzzle animation. Then it should move on to the next puzzle, wrapping around after the last. A full board that breaks the rules must not count: nothing is saved, and the player stays on the same puzzle to fix it.

Today keyPressed on a digit key only calls boardView.placeValue, and nothing ever checks whether the grid is complete or correct. Game has no notion of elapsed time. So I need a start timestamp, set in newPuzzle once buildBoard has run, and a check after every digit placement. filledCount reaching 81 is a cheap gate. After that, a full validation decides whether the puzzle is really solved.

For validation I'll build bitmasks in a static solved(). For each index i, I OR 1 << value across row i, column i and box i. A complete unit gives 0x3fe, bits 1 through 9. ANDing the three masks and comparing to 0x3fe rejects any missing digit in any of them. Box indexing uses i / 3 * 3 + j / 3 for the row and i % 3 * 3 + j % 3 for the column. Scores go through a RecordManager on the "scores" store. The text is minutes, a colon, and seconds zero-padded to two digits, so an instant solve reads "0:00". The slide animation steps drawSlide from Layout.clipX by cellSize, with repaint, serviceRepaints and a 40 ms sleep. After it I call resetGraphics, advance puzzle modulo puzzles.length, and call newPuzzle.

Tests should fill the first puzzle's empty cells with the known solution. They should then assert one record reading "0:00", the second puzzle's given at board[0][2], and filledCount back to 31. A second test keys a wrong final digit. It should leave filledCount at 81, save no record, and keep the first puzzle's given of 6 at board[0][2].